In the serializer for SyncCreatedSolveBean, the null check on the value written by the encoder spells out kotlin.jvm.internal.Intrinsics in full. That is noisy and differs from the style being adopted across the bean serializers and other classes. It should use the short, imported name, with behavior unchanged.

Right now the encode method `a` casts its argument to SyncCreatedSolveBean, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified class name before it begins the structure. Nothing is broken. It is only inconsistent, because the same cleanup is going into the sibling serializers, such as PostBeanSerializer, KeyBeanSerializer and SyncDataBeanSerializer, and into a few surface and marker classes. I want this file to read the same way.

The fix is an import of kotlin.jvm.internal.Intrinsics placed next to the existing kotlinx.serialization import, plus the short name at the call site. I'm leaving the other fully qualified references, like kotlin.Lazy, as they are, to keep the change narrow. Since this is a pure rename, the "value" message and the check's behavior stay identical. I need to make sure no other Intrinsics type is visible in app.bean, so the import can't clash. Compiling is enough as a test, but an existing null-argument test that expects the same exception would still hold.